Several fields on the game screen are named for things they do not hold, which makes the scoring and wave logic hard to follow. The running score is called levelTime, the per-wave kill tally is called focusIndex, the sound player is called pendingTask, and the in-game background is called frameImage. Anyone reading the wave-end check or the score submission has to work out by hand what these names mean. The fields should be renamed for what they hold, in the base screen, the game canvas, the player's scoring code and the tests. Game behaviour must stay exactly as it is.

The game canvas loads its resources, draws the background and a five-digit number at the top left, and runs a state machine for waves. The number it draws is levelTime. The player code adds to levelTime for each kill: (frame+1)*25, plus a bonus based on how close the hit is to the target centre, capped at 99999. That same value is sent to NetLoader when going online, and the debug print calls it "Money". None of this is a time. It is the score. focusIndex is zeroed at the start of each wave, bumped once per kill in Player, and compared against Level.waveScores to choose between the win state 3 and the game-over state 10. It is a kill count. pendingTask holds a SoundPlayer, and frameImage holds background.png.

The cause is plain misnaming, and the names actively mislead. A reader will look for a timer in levelTime and for menu focus in focusIndex. The latter name also sits next to selectedIndex, which really is the menu selection. Because all four are public fields on the abstract GameScreen, I rename them there: score, killCount, soundPlayer and backgroundImage. I also fix the comment on killCount so it says it counts the ninjas killed this wave. A rename is the right fix here. Adding getters or wrappers around the old names would only spread the confusion further.

Everything that touches these fields has to follow. In the game canvas that means the load routine, drawGame, the NetLoader call, state 0, the wave-end branch with its playAttack calls, and the next-wave reset. In GameScreen it means the constructor and the two reset paths that zero the score. In Player it means the scoring block. The tests also need updating: PlayTest sets the kill count and checks the score, and OnlineTest sets the score before opening the login form. Any other use I find when I compile has to change too, since the old names will no longer exist.

I am careful not to change any logic. Every assignment, the cast to int for NetLoader, the comparison against waveScores, and the reset of killCount and bonusCharges on a new wave all stay exactly as they are. The "Money=" print text I leave alone, since it is output and not a field name. The type long for score also stays.

The tests should pin down that a centre hit on a kind-1 enemy gives 50 + 150 to score and 1 to killCount. They should check that a wave ending with killCount at 15 goes to state 3, and at 19 goes to state 10. They should also check that the game-over login uses the score that was set. Passing them after the rename confirms the behaviour is unchanged.